The PDF-viewing activities keep their PDFView in a field called webView, which suggests a WebView and misleads anyone reading or changing the code. Rename it so it says what the view is, across WebFormula and the other viewer activities, without changing behaviour.

In WebFormula the field `webView` is typed `PDFView`. It is bound to `R.id.Website` in `onCreate` and then loads "12 Formula.pdf" from assets. The name is a leftover from when this screen probably showed web content. Now it sends readers hunting for WebView APIs that aren't used. I'm renaming the field to `pdfView`, which matches its type. I'm leaving the layout id `Website` alone, because renaming it would mean touching the shared `activity_web__view` layout and every activity that inflates it, and that is a bigger change than this one needs.

Web_View and Web_View_New declare the same field with the same misleading name and use it for many chapter-specific `fromAsset` calls. I'll rename them too so the three activities stay consistent. This is purely a rename, so the asset names, ad setup and branch logic stay the same. A successful compile of each activity is the main check. A quick manual open of each screen confirms the PDFs still load.